Converting a video whose path holds characters that the command building has to encode (probably spaces) goes wrong, because ffmpeg is handed the encoded paths rather than the real ones. The converted file should also show up in gallery apps, and today it may not.

The command is built as a single space-separated string. Each path is encoded so it stays one token when GeneralUtils.utilConvertToComplex splits the string into the argument array. Nothing decodes the paths afterwards, so ffmpeg gets the encoded forms of the input and output paths and either cannot find the source or writes to the wrong name. I could decode each token after the split, but I already hold fromPath and toPath. Writing them straight back into their slots is simpler and exact. That relies on the input path being at ffmpegCommand[3] and the output path being the last element, so I still need to check that the command template puts them there.

Separately, the MEDIA_SCANNER_SCAN_FILE broadcast is sent with newUri. The scanner most likely expects a file URI, so I will pass Uri.fromFile(out_file) and still return newUri. A test should convert a source whose name contains a space, confirm the output exists and probes correctly, and check that the scan broadcast carries the file URI.